ActionInvoker's onTrigger field and its constructor parameter are typed as f7.h_2, which is an unclear type. The send sheet passes a five-argument callback for (total, count, minutes, line, kind). The field and parameter should take a standard five-argument Kotlin function type so the invoker and its caller agree.

ActionInvoker stores delayMillis, enabled, onPrimary, onSecondary, onTrigger and mask. Every callback except onTrigger is already a standard Function0. onTrigger is declared as f7.h_2, whose meaning is unclear. The Kotlin send sheet hands over onTrigger as (Long, Int, Int, String?, String) -> Unit, which compiles to kotlin.jvm.functions.Function5. So the natural fix is to type both the field and the constructor parameter as Function5. Wrapping the caller's lambda in some adapter for f7.h_2 would keep an opaque type in the restart path for nothing. The other invokers are being moved to standard types the same way, for example ContentInvoker's onDismiss and ModelLambda's Modifier.

The field declaration and the constructor signature have to change together. The body of invoke, which is outside this hunk, probably casts or calls onTrigger and still needs a look to confirm it matches Function5. Every call site that builds an ActionInvoker also needs checking. A test should pin down that pressing the trigger delivers all five arguments in order after a recomposition restart.